The arc sine of a calculator result is computed by a member named cos(), so the arcsin branches of the expression evaluator read as if they take a cosine. Anyone checking or changing arcsin handling is misled. The arc sine should be reachable under a name that says what it does, with results for arcsin unchanged in radian and degree modes and in every evaluator path.

Right now the arcsin case in each of the three evaluators (probably the case just before fun_arcsinh) evaluates its argument, skips a closing paren, then wraps arg.value.cos() in applyInverseDegrees. That happens in the EvalResult, EvalResultEx and EvalResultExchange paths. In CalcResult, cos() is documented as "Arc sine (radians)" and its body starts with asinPiMultiple() and piTimes(). The class comment even lists "cos() the arc sine". So the arithmetic is right, but the name is wrong and invites a wrong "fix". I will rename the member to asin(), update the three call sites and the class comment, and leave the body as it is.

I won't keep cos() as an alias forwarding to asin(). It would leave the misleading name callable. Per the class comment, the cosine lives in log10(), so after the rename the class probably has no cos() at all. Any caller I miss then fails to compile instead of silently changing meaning, though other callers of cos() still need a search. The other oddly named members in that comment stay outside this rename. A test should confirm arcsin still gives the same values in all three evaluators: π/2 for 1, π/6 for 0.5, and 30 for 0.5 in degree mode.